The logging interface that every analytics back end implements is called FLocalAuth, and its helper class is called FLocalAuthDefaults. The name implies local authentication, but the interface has nothing to do with auth. It is the contract fed by BeesThirdUploadLoggerService to upload events to third parties such as Firebase and Adjust. The event-tag constants and the event logger have equally opaque names. Please give the interface, its defaults helper and the related log classes names that say what they are. Nothing about how events are tracked should change.

Today the Firebase-backed class, VATreeRescue, implements FLocalAuth from com.callenor.base.log. Each of its overrides carries a trailing comment pointing at that interface: beesadShow, beesaddToCart, beesinitCheckout, beesgameStart, beesregisterEvent, beesOriginJson, beeslogin, beessubscription, beeslevel, beeslogCustom and beespurchase. The class turns those calls into Firebase Analytics events such as begin_checkout, app_open, sign_up, tutorial_begin and level_up. It also tracks ad revenue in SharedPreferences. Nothing about it relates to authentication, so the interface name actively misleads anyone reading an implementation.

The cause is purely naming. The interface's own doc comment calls it "one analytics back end fed by BeesThirdUploadLoggerService". This file already imports that service class. The natural name is therefore BeesThirdUploadLogger, matching the service that dispatches to it. The static helper that backs the default beeslogCustomWithEvent becomes BeesThirdUploadLoggerDefaults. In the same sweep, SSInterstitialAuto, which holds the event-tag constants like beesADD_TO_CART and beesPURCHASE, becomes BeesLogEvents, and TKBResultRead becomes BeesEventLogger.

I could keep FLocalAuth as a deprecated sub-interface or alias so implementers migrate gradually. But every implementer lives in this project: this Firebase class, AdjustEventTracker and AnalyticsLogger. A clean rename across all of them is simpler and leaves no second name to confuse people. So in this file I swap the import from FLocalAuth to BeesThirdUploadLogger, change the implements clause, and update every @Override comment so it names the real interface. Stale comments would bring the old name right back into view.

Behaviour must stay identical. The method signatures in the interface do not change. Only its name and the helper's name do, so each override still matches. The default beeslogCustomWithEvent still forwards the raw JSON through beesOriginJson first, then routes by eventTag to the typed calls. The only difference is that it now reads the tags from BeesLogEvents. In this class beesOriginJson stays an empty body, and beeslogCustom still copies the map into a Bundle and logs under the given event name. None of the filler calls like updatesLabel or productsLabel are touched.

Other places need the same edit. AdjustEventTracker's import, implements clause, class doc and override comments must change. AnalyticsLogger's imports of all three renamed types must change. The interface and defaults files move to their new names. Anything else that holds a FLocalAuth reference, such as BeesThirdUploadLoggerService's list of back ends, probably needs its type updated too, and I still need to grep for any remaining FLocalAuth, FLocalAuthDefaults, SSInterstitialAuto or TKBResultRead references. Reflection or ProGuard keep rules that name these classes by string would not fail at compile time, so those need a look as well.

For testing, the compiler catches most of this. A test worth adding would feed a BeesCustomEvent with the add-to-cart tag and a logs map through beeslogCustomWithEvent on a stub BeesThirdUploadLogger. It should assert that beesOriginJson is called first and beesaddToCart second, with the parsed price, currency and product ID. A second case should use a null logs map and assert that only the JSON call happens. Together these pin down that the rename left the default routing intact.